Two places parse a request's Content-Type separately: the form check in ServletUtils and the JSON/XML detection in ContentTypeHandler. Each strips parameters such as charset and trims by hand. The logic should live in one place so the two callers cannot drift apart, with their current behaviour kept.

Today isForm in ServletUtils returns false for a null content type. Otherwise it cuts the value at the first ';', trims it, and compares it case-insensitively to application/x-www-form-urlencoded. ContentTypeHandler does almost the same thing inline. It trims, cuts at ';', and trims again, then compares exactly against application/json and text/plain. The two copies differ a little in when they trim. Since String.trim is idempotent, cutting first and trimming once gives the same result as trimming, cutting and trimming again.

I'll add a small package-visible static helper in ServletUtils that returns the trimmed media type without parameters, and call it from both places. The helper does no null check, so callers must guard. isForm already checks ct != null, and ContentTypeHandler checks for null and blank before calling. Case handling stays with each caller: isForm is case-insensitive, while the handler still uses equals.

Tests should cover these cases: a null content type in isForm, a bare type, a type with a charset parameter, surrounding whitespace, and a value that starts with ';', which gives an empty string.